The file-logging Timber tree refers to Timber and RxJava through short, unclear names such as `a.a.a_2.a_3`, `io.reactivex.j.e` and chains of `.a`, `.b` and `.c` calls. These do not match the libraries' documented API. As a result, the class is hard to read and review, and it probably won't build against the published Timber and RxJava artifacts. The class should be expressed in the libraries' public names. It must still log through the debug tree, write one formatted line per log call to the per-package file, and keep its current buffering and error handling.

Today the class extends `a.a.a_2.a_3` and holds `entries` typed as `io.reactivex.j.e<LogEntry>`. The constructor assigns `entries` from `io.reactivex.j.b.a()` before `startPipeline`, and the comment there says it must. The overridden `a(level, tag, message, t)` calls super and then pushes a `LogEntry` built from level, tag and message, dropping the throwable. The pipeline filters by `LogEntry.class` and applies the `BUFFER` strategy. It maps through `formatEntry` and appends each line via a cast to `f<String>`. Errors are turned into text by `describeError`. It subscribes on `io.reactivex.i.a_2.b()` and hands results to `acceptMessage` and `handleError`. Read against the public API, these correspond to `Timber.DebugTree`, `Subject`/`PublishSubject.create()`, `log`, `onNext`, `ofType`, `toFlowable`, `map`, `doOnNext` with a `Consumer<String>` cast, `onErrorReturn`, `subscribeOn(Schedulers.io())` and `subscribe`.

I'm doing a straight translation with no behaviour change. The other way the code suggests is to adjust the pipeline while I'm here, for example by borrowing RxBus's `toSerialized` or its `DROP` strategy. That would mix a semantic change into a rename and make both harder to verify, so the operator order and the `BUFFER` choice stay exactly as they are in this pass. The main risk is the override. If `log` doesn't match `DebugTree`'s signature, nothing reaches the file. Keeping `@Override` makes the compiler check that. The cast on `doOnNext` stays so the overload resolves to the consumer form.

The same renaming is happening in RxBus, RxUtils, the lifecycle observer, the base fragments and ForegroundObserver. BaseDialogFragment still has `.j()`, `.b(...)` and `.a(...)` in its click chains, which needs a look. A test should plant the tree and log at some level. It should then check that a formatted line is appended to the package's file, that super still runs, and that a failure in appending flows through `describeError` instead of ending the stream silently.